The book memo dialog shown over the reader does not rearrange its action buttons when the device orientation changes, so they can end up placed for the old orientation. After a rotation, once layout has finished, the dialog's actions should sit correctly for the new orientation.

PostLayoutRunnable is a single dispatcher that views post to run after the current layout pass. It holds a target and a kind, and run() currently handles only kind 2, where it casts the target to RadialViewGroup and calls initChildren. The memo dialog needs the same deferral: positioning its actions depends on measured sizes, which are not final until layout completes, so calling moveContainer directly during the configuration change would probably use stale dimensions. I could write a separate Runnable or a lambda inside MemoDialog, but this class already selects work by kind, so I add one more branch, kind 24, which casts the target to MemoDialog and calls moveContainer. I also update the class comment.

The cast only holds if the caller pairs kind 24 with a MemoDialog target, and kind values must not collide. The dialog might be dismissed before the post runs, so I still need to check whether moveContainer copes when the view is gone. MemoDialog must import PostLayoutRunnable from the layout package and post it with kind 24. A test should rotate the reader with the dialog open, idle the main looper, and check where the actions end up. It should also confirm that kind 2 still calls initChildren.